The reset password screen (and the login screen alongside it) should build against the shared text-change helper, which probably now hands callbacks nullable text. Typing an email must still send the field's full current contents to the presenter, as it does today.

In ResetPasswordFragment, textListener is typed (String) -> Unit. It ignores its argument, builds UiInput from email.text.toString(), logs it through logD and passes it to presenter.onInput. The helper from nz.co.valnotra.utils that this listener is probably handed to now seems to pass a nullable String, so the non-null lambda type no longer fits. The simplest fix is to widen the parameter to String?. Since the body reads the field directly rather than using the argument, a null never reaches the presenter. I also import ResetPasswordView.UiInput explicitly. UiInput appears to be nested in ResetPasswordView, and the fragment implements that interface, so the explicit import makes the bare name's resolution unambiguous.

I prefer this to adding a null check or a non-null adapter in the helper, because both listeners disregard the value anyway. LoginFragment's listener, { _: String -> }, needs the same widening. Other callers of the helper still need a look. A test should confirm that editing the email field calls presenter.onInput with a UiInput holding the full current text, including when the field is empty.